Between balls the screen has nothing to say about what just happened. After a six, a four, a wide, a no-ball, a dot ball or the end of the innings, the player should see that ball's commentary line until the next ball is bowled, and then it should go away. The between-ball screen also needs a batsman figure that fits a box sized to its artwork and stands on the box's bottom edge. It should also know which keys were pressed on the ball and whether a ball or aim is still pending. Without these, the pause between deliveries feels empty and the layout is fragile.

Right now GameBoard carries a bare `message` string that nothing fills from the ball's outcome. The commentary for each event lives in `match.commentary(event)`, which hands back a byte array or null, but nothing turns it into text for the screen. When a ball ends, the board scores it and either calls `endInnings()` and returns, or moves on, picking the next bowler when the over is done. Nothing records what the player should read before the next delivery.

I want a hint string and a visibility flag in place of `message`. A small `comment()` step walks a fixed priority list: end of innings (2048), six (512), four (256), wide (64), no-ball (128), dot ball (8192). It takes the first event that has a commentary line and sets the hint visible only if the text is non-empty. It has to run on both exits of the ball's end, the early return after `endInnings()` and the normal path after the bowler change, or the last ball of an innings would never get its line. Bowling the next ball clears the visibility, so the hint lasts exactly one gap between balls. Ranking events, rather than joining every line, keeps one clear message and puts the innings end above a boundary scored on the same ball.

The screen also needs more state per ball. I'll add an `Input` holder that ORs `1 << key` for every key reaching `handleKey` or `handleFieldKey`, recorded before the control-mode early return so nothing is missed. I'll add an `Inning` whose count is 1 from bowling until `contact()`, plus a `pendingCount` that `createTarget` increments and bowling zeroes. `reset()` must clear all three, or a new match would start with stale keys or a phantom ball in flight.

`getAngle()` today clamps the tip's position along the pitch to 0..PITCH and maps it to 25..85. The angle work is moving elsewhere; the intent is that Stats.getDamage turns the tip's place into the pitch angle. So this method should hand over a copy of the strip it aims over, a fresh Rect copied from `pitch.area`, so callers cannot change the pitch itself. That changes the return type from int to Rect, and every caller of `getAngle()` still needs a look so none keeps treating it as a number.

`drawBatter(x, y)` currently treats (x, y) as the figure's feet, and its fallback rectangle sits at x-6, y-20, 12 wide and 20 tall. I'll make (x, y) the top-left of a box whose size is kept in a Vector2 starting at 12 by 20. When the board is ready, I read the size from `getFrameInfo(0)` when that isn't null and place the figure at the box's horizontal centre on its bottom edge. The fallback fills the same box. If frame info is missing, the last known size stays, so the placeholder and sprite agree. Screens calling `drawBatter` probably need their coordinates checked, since the anchor moves from feet to corner.

For tests, the test setup should fill `GameState.texts` with predictable strings. Then a six should leave the hint visible with one of the six's commentary texts (24 to 26), and bowling the next ball should hide it again. It's also worth checking that `reset()` zeroes the key bits and counters, that the ball count goes to 1 on bowling and back to 0 at contact, and that the innings-ending ball still produces a hint.